Several local variables in the goods-process screen have names that hide what they hold. Two of them, consigmentGoodFragment and consigmentGoodFragment2, are the "YSZ" (in transit) and "YJH" (arrived) tabs, and only a trailing digit tells them apart. The variable aArriveGoodsPercent holds the not-yet-arrived share, which is the opposite of what its name suggests. This makes the tab wiring and the progress-bar code easy to misread. The wish is to rename these locals so that each name says which tab or which percentage it holds, with no change in behaviour.

Right now the fragment builds four children. One is a WaitOrderGoodFragment, two are ConsignmentGoodsFragment instances created with "YSZ" and "YJH", and one is a QualityGoodFragment. They go into fragmentList in that order, and the comment ties that order to the indices in pgbarOnClickListener. The two consignment locals are named consigmentGoodFragment and consigmentGoodFragment2. That name carries a misspelling and says nothing about in-transit versus arrived. Further down, mGoodsPercentBean.noArriveGoodsPercent is scaled to a percentage with BaseUtils.getPointNumber and stored in aArriveGoodsPercent, which is then fed to pgbar_wait. The name reads like "arrive" while the value is the "no arrive" share. Next to arriveGoodsPercent, one slip could swap the two bars.

I'm renaming them to ingGoodFragment, arriveGoodFragment and noArriveGoodsPercent. These match the existing ingGoodsPercent and arriveGoodsPercent, and the bean fields, so each tab and its bar share a vocabulary. I considered folding the two consignment instances straight into fragmentList.add calls. That would drop the one place where "YSZ" and "YJH" get a human meaning, so named locals are better. The order of the add calls must stay exactly as it is: wait, in transit, arrived, unqualified. The click-listener indices depend on it. The setData calls keep the same arguments; only the identifier changes.

This is part of a wider naming cleanup. Other files get similar renames, such as the LogisticsParentFragment and OrderChildFragment newInstance parameters, the HomeQAActivity and HomeStatementsActivity fragment locals, and lockStatus becoming lockStatusKey in the lock activities. Those are separate edits. Nothing here changes behaviour, so a test should simply pin what already holds. The four children appear in fragmentList in order, with the consignment ones carrying "YSZ" and "YJH". pgbar_wait shows noArriveGoodsPercent times 100, rounded to two places, while pgbar_ing and pgbar_complete show their own fields.